The static version-control helper that manages the head commit cannot be used from more than one thread. If recording a change races with init or commit, a change can land on a commit that is being packed, or hit a null head. The fix should make concurrent recording and committing behave consistently, with every change ending up in exactly one commit.

Right now vcs keeps a single static head. init replaces it outright. commit(float, boolean) backs up the old head, installs a new one and then packs the backup. commit() backs up the head, sets it to null and packs. record and record_apply both call head.add(action), and record_apply then also runs the change once. None of these coordinate with each other. A record on one thread can read head just before another thread swaps it, so the action goes into a commit that is already being packed. A record can also run after commit() has nulled head and fail. The read-then-assign in the commit methods is also not atomic, so two concurrent commits could pack the same head.

The simplest consistent fix is to make all five static entry points synchronized on the class monitor. That serializes the head swap, the packing and every add. Packing then happens inside the lock, which costs some throughput but keeps each commit's contents fixed once it is replaced. Making head volatile alone would not make the backup-and-swap atomic, so it is not enough. Other code that reads head directly or calls commit's methods from elsewhere probably needs a look too. A test should run many recording threads alongside repeated commits and assert that no action is lost or counted in two commits.